The detail screen takes its window title, and the title it hands to the web view, from the channel's `title` field. The channel model now exposes its display name as `name`, and has no `title`. The screen should show the channel's name in its title bar and pass that same name when it opens a web page for the channel.

In `DetailActivity`, `onCreate` reads the `Channel` from the "data" extra and calls `setTitle(item.title)`. Two click handlers open `WebActivity.start(DetailActivity.this, item.webUrl, item.title)` when a `webUrl` is present. The `Channel` class now declares `name`, `description`, `url` and the stream-related fields, but no `title`. Every reference to `item.title` therefore breaks and has to read `item.name` instead. Equality is now defined on `name` plus `url`, so `name` is plainly the field meant for display.

I am keeping the change to a straight field swap in those three places. The null-check comment stays as it is, because `start()` still supplies the item. A `null` name would give an empty title rather than a crash, which seems acceptable. Other screens and adapters that read `title`, and probably the layout bindings behind `binding.setModel(item)`, still need a look. A test should open the detail screen with a channel and check that the activity title equals the channel's name. It should also check that the web-launch path forwards that name as the page title.